In CarBluetoothActivity, some local variables have placeholder names that say nothing about what they hold. These are the inflated view in the "current status" dialog branch (`view1`) and the two strings built up in `onRequestPermissionsResult` (`log1`, `log2`). Anyone reading the code has to trace each one back to find out what it is. I want these locals to have descriptive names that show their role: the dialog's content view, the list of requested permissions, and the list of grant results. Behaviour, the dialog layout and the logged message text must stay exactly as they are. This is a readability cleanup only.

In the `btn_now_status` case, the click handler inflates `bluetooth_dialog_view` into a local called `view1`. It looks up the progress, content, message, cancel and title views through it, and finally passes it to `builder.setView`. The name `view1` is confusing because the same switch already works with other `View` objects, and the "1" suffix suggests a sibling that does not exist. In `onRequestPermissionsResult`, `log1` collects the permission names separated by tabs and `log2` collects the grant result codes. The only thing that makes their meaning clear is the final `Log.e` call.

I'll rename `view1` to `dialogView`, `log1` to `permissionLog` and `log2` to `grantLog`. These names match what each variable holds and use the camelCase the file already uses. I also considered a deeper cleanup: a `StringBuilder` or `TextUtils.join` for the log strings, or pulling the dialog setup into a helper method. I'm not doing either. Both would change structure rather than only names, and would make this a behavioural review instead of a trivial one. String concatenation in a loop over a short permissions array costs little. The existing comment already says the results are only logged.

I have to make sure every use is updated together. In the dialog case that means all five `findViewById` calls plus the `setView` call further down, after the cancel listener. In the permissions method it means both the declarations, the loop bodies and the final log line. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches it. I need to check that none of the new names shadow a field or clash with another local in the same scope, particularly `dialogView` inside the larger switch body. The logged format string "Permission: " … "\n GrantResult:" stays the same, so anything watching that output still works.

Since nothing observable changes, no new test is needed. If there is coverage, it should confirm that the status dialog still shows the progress view visible and the content view gone, and that the permission callback still logs the same tab-separated text when given null or empty arrays.